The archived-purposes view model builds its cloud query through an unclear helper, g_2.g, from an unrelated package. It also calls Firestore and task methods by short opaque names (i, c, e_2, n5.h) instead of the public SDK API. This makes the code hard to read and fragile, because it breaks whenever those internal names shift. The view model should use the documented Firestore and Play Services task API. Behaviour stays the same: fetch archived purposes under Groups/<groupId>/P and deliver them through the existing ResultDispatcher.

Today, in cloud mode, ArchivedPurposesViewModel builds a reference with g_2.g("Groups/", groupId, '/', "P", FirebaseInstances.firestore) and types it as e_2. It filters with .i(ARCHIVE_FIELD, TRUE), runs it with .c(), and attaches the dispatcher with task.c(...) on an n5.h. None of these names tells a reader what happens. The g_2 helper probably just concatenates the path and calls collection, so I can replace it with FirebaseInstances.firestore.collection("Groups/" + groupId + '/' + "P"). I type the variable as Query, because after filtering that is all I use, and Query is the type the sibling view model moves to. The task becomes a Task from gms tasks, built with whereEqualTo and get and listened to with addOnCompleteListener. That last call works only if ResultDispatcher is an OnCompleteListener, which I still need to check.

I am not changing behaviour. The null-groupId branch still leaves purposes as a MutableLiveData that never gets a value, and the existing comment says so. The local branch through AppDatabase stays as it is. The string concatenation must give exactly the same path, including the '/' separator.

The same cleanup has to go into MembersAndPurposesViewModel, which also uses g_2 and the short query methods, and into ContributionDeleteHandler, which calls g_2 for the C collection. Once no caller is left, the g_2 import can go. A useful test would mock or fake Firestore and assert that the query targets Groups/<id>/P with archive == true, and that completing the task fills the LiveData through ResultDispatcher.